Two analytics paths in the query function record the wrong thing. The share/choose-app case logs a processed value as "method" instead of the chosen app's raw package name, and should log an empty string when no component is picked. The IELTS mini quota-lock event goes through the old IELTS-specific logger and should use the general event tracker. Analytics should report exactly what happened.

In case 26 the method value comes from passing the component's package name, or null, through ActivityUtils.sanitize. The comment there says a null component gives an empty method_raw. What sanitize does to a real package name still needs a look, but the stored value is probably not the plain package name. I'll drop the sanitize call and use componentName.getPackageName() directly, with "" when the component is null. Then method and method_raw are both empty in the null case, and I'll update the comment to say so. methodRaw keeps its flattenToShortString() value and its empty-string fallback.

In the quota-lock case, Analytics.enabled is read only so the holder gets initialized, and the event goes through Analytics.logIELTSMiniEvent. I'll send "ielts_mini_quota_lock" with the same objectArray through AnalyticsTracker2.logEvent and drop the unused read. It's worth checking that AnalyticsTracker2 handles its own initialization. Tests should check that a chosen component logs its exact package name, that a null component logs "" for both method fields, and that the quota-lock event reaches the general tracker with skill and action intact.